The clearance list view model declares types more loosely than the data it handles. The firms of a clearance list come back as a nullable list of nullable firms, and the firm IDs are edited as nullable strings, although neither is ever null. Callers therefore write null checks for cases that cannot happen. The types should state what is really returned and stored, so the compiler can catch misuse.

Today `readClearanceListFirms` is declared to return `List<FirmData?>?`. It just hands back what `readFirms` produces, which is the result of `citizenDataAccess.readFirms(firms).sortedBy { it.name }.toMutableList()`. Sorting on `it.name` without a safe call means the elements are non-null, and the list itself is never null, so I can declare it as `List<FirmData>`. In the firm-removal handler, the IDs are copied into a `MutableList<String?>`, one is removed, and the list is written back through `toTypedArray()`. If `firmIDs` on `ClearanceListData` is typed as non-null strings, which the related changes probably do, that nullable copy no longer assigns back cleanly. So it should be `MutableList<String>`. While I'm here, `getContext()` in `deleteClearanceList` becomes Kotlin property access through `context`, which relies on the base class exposing that getter.

Behaviour does not change. A list with no firms still gives an empty list, not null. Per the comment, `remove` still drops only the first matching ID, and an absent ID leaves the list saved unchanged. Callers of `readClearanceListFirms` still need a look: any `?.` or `!!` they use becomes redundant. A test should check that the firms come back sorted by name and non-null, and that removing a firm drops exactly one matching ID.